Sending feedback crashes if no view has focus when the submit button is pressed: hiding the keyboard throws a NullPointerException. Submitting should work whether or not a field is focused. Server rejections and network failures should also show the user a message instead of failing silently.

Right now hideKeyboard in FeedbackActivity calls getCurrentFocus().getWindowToken() directly. Its own comment admits that getCurrentFocus can return null. That happens when nothing is focused, for example after returning from the dealer picker, and then the submit path throws before the request is sent. The fix is a null check: with no focused view there is no keyboard to hide, so skipping the call is correct. I prefer this to falling back to the window decor token, because it changes nothing when a view does have focus. While I'm in this code I also want the silent paths to speak up. A false response flag should toast the server's message, and onFailure should toast a generic retry message. The form still stays filled in on a false flag.

The test sendsFeedbackForPickedDealer should pin the crash case. After a dealer is picked, it clears focus with shadowOf(f).setCurrentFocus(null), then clicks submit. It should assert that the activity finishes and that the feedback row is stored.